When `DatabaseUtil.execute` or `DatabaseUtil.executeQuery` returns a result set, its connection goes back to the pool right away, while the caller is still reading the rows. Another caller can then take that same connection while the result set is open. When no result set is returned, the statement is never closed. A connection should stay out of the pool until its result set is released with `freerResult`. When there is nothing to hand back, the statement should be closed and the connection returned at once. Otherwise pooled connections get shared and statements leak.

Today both `execute` and `executeQuery` call `dbConnectionManager.freeConnection(databasename, connection)` in their `finally` blocks, whatever the outcome. When a result set is handed to the caller, the connection underneath it is already back in the pool. The next `getConnection` for that database can hand it to someone else while the first caller is still iterating. The opposite case is also wrong. For an update, or a failed query, the statement is never closed, because only `freerResult` closes statements and nobody calls it when there is no result set.

I want the connection's release to follow the result set. In the `finally` block, if there is no result set, I close the statement and free the connection as before. If there is one, I keep the connection out. `freerResult` already gets the statement from the result set, so it is the natural place to give the connection back. It does not know the database name that `freeConnection` needs, though. I considered changing its signature to take the name, but every existing caller would have to change. Instead I keep a static `Hashtable` keyed by statement that remembers the database for each statement that handed out a result set. `Hashtable` is synchronized, which matters because these are static utilities called from many threads.

Inside `freerResult`, I have to read `statement.getConnection()` before closing the statement, for the same reason the result set's statement is read before `rs.close()`. Then I remove the map entry and free the connection only if an entry was there. Result sets that did not come from these two methods then leave their connections alone, since their owners manage them. One catch: a caller who never calls `freerResult` now holds a pooled connection and leaves a map entry behind. That has to be stated in the doc comments of both methods. The pool's `freeConnection(Connection)` is also gaining a guard so that freeing `null`, which happens when `getConnection` failed, does not corrupt its count.

A test should check three things. After an update through `execute`, the connection is back in the pool and the statement is closed. After `executeQuery`, the connection stays checked out until `freerResult` runs, and then it returns. Passing `freerResult` a result set that came from elsewhere must not free anything into the pool.